Generic-typed maps and lists in the configuration are still read back through explicit casts. Examples are the component-to-workspace-connection map, the member-to-data-set-definition map and the target load components. The casts add clutter and may raise redundant-cast warnings. The code should read these values without needless casts and behave exactly as it does now.

In this content provider, the component's workspace connection is read from getCompToWSConnectionMap() and cast to IWorkspaceConnection. In the folder branch, folderElement is already declared as IFolderHandle but is cast to IFolderHandle again before it goes to childEntries. Neither cast does anything. The map's accessor probably already returns a generically typed map keyed by component with IWorkspaceConnection values, and the cast there is what the same edit in the other wizard pages and operations relies on. So I am dropping the casts and not touching the types. The cast to IComponentHandle on component.getItemHandle() still looks needed, so it stays.

Behaviour does not change. The null and empty check on the map and the null connection case are untouched. If a component has no entry, connection.configuration still fails just as before. The same cleanup goes across the sibling classes: LoadOperation, LoadSummaryPage, SelectZMembersPage and the others, using typed get calls and iterator.next() results. I will leave the raw Iterator over itemList and its IVersionable cast alone here. This needs no new test. A clean compile with fewer warnings, plus the existing tree-browsing and load flows still working, is enough.